Ranks in the points list get the wrong ordinal suffix. Only 1, 2 and 3 get "st", "nd" and "rd", so 21 shows as "21th" and 102 as "102th". Those three ranks also skip the thousands grouping that every other rank gets. Every rank should read as a correct English ordinal and be formatted the same way, so the leaderboard looks right.

In the adapter's view-binding code, the suffix is chosen by comparing `counter` exactly against 1, 2 and 3. Any other value falls through to the `formatter.format(counter) + "th"` branch. This gives "21th", "22th", "103th" and so on. The three special branches also build their text with `String.valueOf(counter)` instead of `formatter`, which makes them inconsistent with the grouped "th" case.

English ordinals depend on the last digit, with an exception for the teens. I'll test `counter % 10` for 1, 2 and 3, and exclude a value when `counter % 100` is 11, 12 or 13. That way 11th, 112th and 1,013th stay "th", while 21st, 101st and 1,232nd get the right suffix. The exact comparisons cover only three values, and a lookup list of special cases would be incomplete in the same way. The modulo rule covers every value. All branches should go through `formatter` so grouping is uniform, and the comment needs rewording to state the real rule. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 113 and a grouped value like 1,001st.